In the "my books" screen, the remaining piece of the book flow is the 添加 (add) button. Tapping it should open the book store with the stages that this app offers. When the user picks a stage, the free book listed there should be something he can take in one pass: download it, set a study plan, and have it added to his own books. After that the store should close, and the user must still be logged in. Today nothing guarantees this path works end to end for this app, and the tests cover only switching and deleting books.

The current test in MalaiTest logs the user in and opens CHSActivity from the index's book entry. It checks the two listed books, switches to the second one through the confirmation dialog, and deletes one through DeleteDialog. At that point the server's userBooks for u4000 hold only "4003" and the session is intact. It stops there and goes on to feedback. The add button on the same Container is never pressed, so the whole store path has no coverage: BookActivity, the buy/download dialog, and PlanActivity. If that path breaks for this app, or quietly logs the user out, nothing notices.

I want the test to keep walking from the state the delete leaves behind. It taps chs.button, and BookActivity should be the next started activity from CHSActivity. To do that I keep a handle on the CHS Container itself and not just its content list, because the button lives on the Container. Everything else stays the same. The store's Container content should show two stages once loaded. Tapping the first stage should open a shelf, which I expect is the second child of that stage row, holding exactly one book. Tapping that book brings up BuyDialog. For a free book its view is the download Container, and its sure button starts the download. After the store is built I clear its pending started activities, so that the later check for a started-for-result intent cannot pick up something stale.

The stub server's review books need a free entry. Before opening the store I rename the first reviewBooks entry to "三年级上册(免费)" and call server.settle() so the change takes effect before the store queries it. Whether the store decides "free" from the name or from another field still needs a look in the store code. The name is at least what a user would see.

After the download, the store should start PlanActivity for a result. I wait for peekNextStartedActivityForResult, build PlanActivity from that request's intent, and tap its sure. Then I hand its resultCode and resultIntent back to the store through receiveResult. The store should then finish, so I wait on isFinishing, not on any specific view. Robolectric does not route results between activities on its own, and that is why the round trip has to be done by hand.

The dialog helper currently reads from books.supportFragmentManager only. BuyDialog is attached to the store, so I give the helper an activity parameter that defaults to books. The existing calls stay unchanged and the new one passes store. The test also needs imports for BookActivity, BuyDialog, PlanActivity and settle. Production code for the add/store path, and probably the stub server's handling of the download and plan calls, may need changes of its own. I'll check those rather than assume they already behave.

The final assertion should pin the outcome, not the steps. his() should become "4003" followed by "5001", so the new book is appended after the one he kept. isLogin must still be true with a non-empty token. Checking both in one pair, in the same form as the earlier assertions, keeps the test consistent. It also catches the failure I'm most worried about, where the download or plan request succeeds but drops the session.